Player start-up in PlayerUtils has several spots where a failure leaves the caller stuck or crashes the app. If issuing the stream request throws, the exception is swallowed and the status listener never gets onResponseReceived, so the UI waits forever. Logging the background image path dereferences the media catalog manager even when it is null. A ContentPage with no stream status crashes when the start-over position is read. The listener should always get an error response when a request can't be made, and missing manager or stream-status data should not crash playback.

Today, when a request is issued from the content-page path or the stream-response path, any exception is caught. In the first spot the catch block is empty. In the second it only returns false. Either way the statusListener hears nothing, and the comment above the first try states this outright: no onResponseReceived in that case. Separately, the OttCLog.e call that logs getImageAbsolutePath runs before the mediaManager null check that the following block already does, so a null manager throws right there. In the start-over position code, contentPage.getStreamStatus() is dereferenced directly, and the comment admits this path lacks the null check the StreamResponse path has.

For the swallowed exceptions, both catch blocks should call statusListener.onResponseReceived with an Error built from Constants.API_REQUEST_FAILED and a user-facing message. That gives the listener the same kind of response it would get from a failed API callback, rather than a silent hang. I'll use the existing fl_something_went_wrong string through activity.getString, which means importing the app's R class. In the boolean-returning path I still return false after notifying, so callers relying on the return value behave as before. The comment above the first try needs updating so it describes reporting instead of swallowing.

For the log, I'll wrap it in the same mediaManager null check used a few lines later. I won't remove the log. The artUrl call that follows is already guarded. For the seek position, a null stream status should give 0, which matches the fall-through for non-positive values and the behaviour on the StreamResponse path. One edge case: if activity itself is null inside the catch, getString would throw again. That probably needs a look at how activity is passed in, but the surrounding code already depends on it.

Tests should cover three cases. First, an exception from the request path (for example, a throwing mediaManager or SDK call) makes the listener receive exactly one Error with API_REQUEST_FAILED, and the boolean path still returns false. Second, a null mediaManager no longer crashes on the content branch. Third, a ContentPage with a null stream status yields a start position of 0.